The chapter search screen's code is very hard to follow. Layout, colour, shape, padding and node-setup helpers are called through short, meaningless class and member names, so a reader cannot tell a fill-width modifier from a fill-size one, an alpha blend from a solid brush, or which composer setter is applied where. The same helpers appear in the other search, bookmark and reader screens. Every call site should read by what it does, with the same meaning in every file, while the screens keep exactly the same layout, colours, sizes and behaviour.

Right now the composables in ChapterSearchKt build the search bar, the results list and the result cards through helpers such as bo3, e93, r60, e60, zh4, gc0, h22 and gt3. What each one does is unclear from its name. I can only work it out from how it is used: bo3.c(Modifier.Companion, 1.0f) followed by bo3.d(..., 52) makes a full-width bar 52 high, e93.a(26) gives the pill-shaped corner, and r60.surfaceContainer and the calls next to it pick colours from the theme's colour scheme. The code runs correctly. The trouble is that the explanatory comments carry all the meaning, so checking any single line against its comment is slow and easy to get wrong.

I am giving each helper a name for what it does and using that name the same way everywhere. bo3.c called with a fraction becomes SizeModifiers.fillMaxWidth, the bo3.c field becomes SizeModifiers.fillMaxSize, and bo3.d becomes SizeModifiers.height. e93.a(n) becomes CornerShapes.roundedCorner, and the plain e93.a value used in SearchScreenKt becomes CornerShapes.CIRCLE. r60 becomes ColorSchemes. e60.c becomes ColorValue.withAlpha, e60.solid becomes ColorValue.solid, and e60.b becomes ColorValue.BLACK. zh4.L becomes PaddingModifiers.paddingDefault and zh4.K becomes PaddingModifiers.padding. The gc0 fields become NodeUpdaters constants such as CONSTRUCTOR, SET_MEASURE_POLICY and INIT_NODE. The h22 setters become NodeUpdater.set, setCompositeKeyHash and initialize, and gt3.s becomes NodeUpdater.setKeyHashThenInit. For h22.g(16) I can use the standard TextUnitKt.getSp, which needs one extra import. I prefer this to adding more comments: the comments already exist and the call sites still can't be read on their own. I am renaming the helpers rather than inlining them so that the change stays mechanical.

The risk lies in overloads and argument order. The name bo3.c is used both as a method and as a field, and zh4 has two entry points with different arities. The four-argument form with the trailing mask 2 is the defaulted variant, and the three-argument form takes horizontal and vertical padding. If I mix these up I change the layout without any compile error. withAlpha keeps its alpha-first order (0.7f, then the colour), and setKeyHashThenInit keeps gt3.s's parameter order exactly. The node setup sequence must stay in the same order for both the Column and the nested Box, with the setter variables reused across them.

This is not limited to one file. SearchComposablesKt, SearchScreenKt and BookmarkComposables use the same helpers. All of them have to move to the same names, and their now-unused imports have to go. A few comments in this file still refer to "h0" and "r(true)" calls, and those probably need a look so they match the new naming.

Each helper's definition has to exist under its new name with the same semantics. I still need to confirm that no other caller relies on the old names before I remove them.

A test should pin down that nothing visible changes. The search bar should keep its 52 height and corner radius of 26, and the result card its 68 height and radius of 20. The placeholder should keep its 0.7 alpha and the overlay background its 0.9 black, the text field should still use 16sp medium weight, and the card padding should stay 12 by 8. Screenshot or layout-bounds comparisons of the chapter search screen are a good fit, and so is a check that the IME action and the text input still behave the same.